The same connectivity check is written out by hand in more than one place: NetworkUtil.isConnected and the application class's isConnected each query ConnectivityManager themselves. That logic should live in one shared place, so that any future fix to how connectivity is detected is made once and behaves the same everywhere.

Right now NetworkUtil.isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and reports isConnected(). MyApplication.isConnected repeats the same three lines against itself. The project already has a helper, AppUtils.isNetworkConnected(Context), in net.torritra.utils, so the cleanest fix is to have both methods delegate to it. NetworkUtil then drops its ConnectivityManager and NetworkInfo imports. I am not introducing a new helper in common.util, because that would just be a second copy of the same logic.

I keep the public isConnected(Context) signature as it is, so callers of NetworkUtil do not change. One thing I still need to check is that AppUtils.isNetworkConnected keeps the same semantics, in particular that a missing active network gives false and not an exception. A test should pin down that isConnected returns false when there is no active network, true when the network is connected, and that both entry points agree.